The user info screen still calls the user store, the event bus and the photo chooser by names that the rest of the app no longer uses. The "me" page, About and the new-name screen have moved to the readable names, so this screen is out of step. It should read the avatar and user id, save a new name or avatar, and notify listeners in the same way the other screens do. Showing the avatar, renaming and uploading a photo should keep working, and the "me" page should be told of each change.

Today the screen reads the avatar through UserStore.getAvatarUrl and the id through UserStore.getUid. It writes with setUserName and setAvatarUrl, and posts events with EventBus's unclear method c. The fragment and the About screen now use getUserIcon, getUserId, register and unregister, and the name screen posts with post. That makes the settled API getUserIcon, saveUserIcon, saveUserName, getUserId, and post, register and unregister on the bus. I align every call here with it. Keeping old aliases in UserStore would leave two names for one value, so I don't.

Behaviour should stay as it is. After a rename, the new name is shown, stored, and a UserNameEvent(1) is posted. After a photo upload, the local file is displayed, an AvatarChangedEvent is posted with its path, the server's message is stored as the avatar, and a UserNameEvent(1) follows. Only the method names change. Tapping the name row still opens the name screen with request code 3, now passing getUserId.

The photo row is the one real question. The comment says the callback is set before the chooser opens, so I call setCallback on imageChooser in place of showPhotoDialog. I still need to confirm that the tap actually opens the chooser, either through setCallback itself or through another call on PhotoPicker. Otherwise the row would stop doing anything. A test should tap the avatar row, deliver a photo to onPhotoReady, return a success, and check three things: the stored avatar equals the server message, an AvatarChangedEvent carrying the file path reaches subscribers, and a UserNameEvent follows. A second test should return from the name screen with request code 3 and check that the stored name and the event both arrive.